The RDB dynament's statement mode on the XRDB iolet behaves exactly like update mode today. A SELECT sent as a statement gives back only an update count and loses its rows. The online reports use the rdb dynament in statement mode and read the rows under a "result" element, so they get nothing usable. Statement mode should return the rows of its last statement under <result alias count> when that statement produces a result set. Otherwise it should keep answering <rdb count> with the updated rows. Tests should cover both outcomes.

Today doStatementDatabase calls execute with query false, the same path as doUpdateDatabase. RdbIolet.execute then runs every statement through executeUpdate and records a "count" description with the update count. A SELECT therefore either fails or comes back as a count, and the iolet always builds an <rdb> root with a summed count. Nothing can tell a statement that yields rows from one that doesn't. The cause is that a boolean cannot express "let the driver decide".

I'm turning the flag into a tri-state Boolean. A null value means "statement". In RdbIolet, null goes through ps.execute(). If that returns a result set, the columns and rows are recorded the same way as for a query. If it doesn't, only the update count is appended, with no column description, so a column count of zero marks an update result. maxRows applies whenever the mode isn't explicitly an update, and commit happens whenever the mode isn't explicitly a query. In the dynament, statement mode looks at the last result. If it has columns, the root is "result" and the rows are rendered as for a query. If not, the root is "rdb" and the count sums only the results with no columns, because parsing row 0 of a result set as an integer would be wrong.

I chose this over adding a separate mode method because the existing query and update callers can keep their explicit true and false unchanged. The test pins both sides. "SELECT 7 AS seven" in Statement mode should give a "result" root with count "1" and a "seven" element holding "7". An UPDATE that matches nothing should give an "rdb" root with count "0". The test's call helper needs a Statement branch, and the class comment should mention StatementDatabase.